The task that loads an answer's details and role-specific controls is out of step with the code it talks to. It probably no longer compiles: its background method, the fragment callback, the charge listener, a paid-content view field and the image-gallery helper call all use names or argument kinds that the related code no longer provides. The answer screen needs to build and keep working as before. Loading should still fill in the free and paid text and images, report the answer's time and praise state, show the right controls for the viewer's role, and notify the charge listener whether or not loading succeeds.

AnswerRoleLoadTask extends AsyncTask<String, Integer, Object>, but its doInBackground is declared with Object[], so it does not match the String type parameter. It then casts to String[] before calling loadAnswerDetail, and the comment explains that the cast holds. In onPostExecute it calls fragment.callback.showAnswerInfo with addtime and zantype == 2, toggles fragment.paidAnswerBlock for role 61681, passes fragment.getImageLoader() to ImageGalleryHelper.addAnswerImages for the free and paid image blocks, and, outside the try, calls fragment.chargeListener.onAnswerLoaded(). Those names probably no longer match the fragment, callback, listener and helper. The sibling tasks AnswerDetailLoadTask, PublisherInfoLoadTask2, FriendsAnswersLoadTask and MyAnswerLoadTask have the same doInBackground mismatch, and AnswerDetailLoadTask and PublisherInfoLoadTask2 also have stale call names, so I am updating them together.

I can see two fixes. One is to put compatibility methods back on the fragment, such as a getImageLoader or an onAnswerLoaded alias. The other is to move the tasks onto the current names. I prefer the second, so there is only one API to keep in mind. That means doInBackground(String...), callback.updateTimeAndPraise, fragment.paidBlock, addAnswerImages taking fragment.getActivity(), and chargeListener.perform(). The newer tasks already follow this shape: they declare doInBackground(String...), and AnswerInfoLoadTask2 passes getActivity() to the gallery helper. The (String[]) cast becomes redundant with the varargs signature, but it is harmless, so I will leave it. The listener call must stay outside the try so it still fires on success and on every failure path.

This is a rename, so behaviour should not change. A test should check several things after a successful load. updateTimeAndPraise receives addtime and a true flag exactly when zantype is 2. The charge and paid blocks become visible for role 61681. Images are added to both freeImagesBlock and payAnswerPicturesBlock. It should also check that the charge listener runs once for a successful result, an ApiException and any other exception. Any other callers of the old fragment and callback names still need a look.